The sender task base classes only work when the sender model's provider is exactly SendTaskProviderImpl, because they cast it to reach saving and its DAO. Any other provider, such as a test fake, fails at runtime. They should work against the provider abstraction.

Right now AbstractSenderGroupTask casts getSenderModel().getProvider() to SendTaskProviderImpl so it can call save(innerTasks) on the freshly built inner tasks. AbstractSenderTaskImpl does the same in callableRealmCreate and callableRealmClose to reach getDao(), where it stashes and restores oldRealm around realmCreate and realmClose. The casts exist because the provider type that getProvider() returns probably does not declare save for a list or getDao. I would rather expose those methods on that type than keep the casts or guard them with instanceof checks, since a guard would only swap the crash for behavior that silently skips work. Where exactly the declaration goes, on the provider interface or on getProvider's return type, still needs a look.

Once that is in place, all three call sites drop their casts and the now-unused imports. The rest stays as it is. save may still return null, the existing null check on list still skips the per-task loop, and the realm create/close pairing is untouched. A test should use a provider that is not SendTaskProviderImpl and check three things. First, the group task saves its inner tasks through it. Second, a null return from save causes no error. Third, the original realm is restored on the DAO after callableRealmClose.